The random-video loader still calls the download service by its old method names: remove, resume and local-path lookup. The download service's API has been renamed, so this class no longer builds. It must use the current names so random videos can again be cleaned up, resumed and located on disk.

The loader talks to the download service in three places. On deleting cached videos it calls removeDownload(taskId, true, false). Paused tasks (state 2) are resumed through resumeDownload, when wifi is up or right after a task is registered. It also fills video.localPath from getLocalPath(info). The service now exposes deleteTask, startTask and getFilePath instead. Callers elsewhere, such as the episode adapters, are moving to the new TaskInfo field names (state, downloadRate) and constants at the same time, so this file has to follow. Renaming to match is the simplest fix. I don't want a compatibility shim that would keep the old names alive.

The new deleteTask takes two arguments, not three. I need to check that passing true still means what the first boolean meant before, and that the dropped false carried no behaviour. I also need to confirm that startTask really resumes a paused task and doesn't queue a new one, and that getFilePath returns the same path getLocalPath did. Otherwise stored localPath values would no longer match. A test should check three things: deleting a video removes its task, a state-2 task resumes on wifi, and the saved localPath points to the downloaded file.